On the star-themed table, a flipper at rest shows its raised, swung image, and a flipper in motion shows the resting one. The two frames should be the right way round, so that a resting flipper draws its rest frame as the other tables do.

In PinballCanvas's theme loading, case 2 puts starpaddle0.png into imgPaddles[1], and case 4 puts starpaddle1.png into imgPaddles[0]. Judging by the file names, index 0 should hold the rest frame and index 1 the swung frame, so the star table has them swapped. The fix is to exchange the two file names in those cases. I leave the slot indices alone because the other tables probably already rely on 0 meaning rest, and the drawing code that reads imgPaddles should stay untouched.

The bonus test already reaches scene 10 and then paints until 10. At that point no flipper has been pressed, so I can read the pixels of Flipper.frames[0] and compare them with a freshly loaded starpaddle0.png. I compare a 22 by 6 region with getRGB. This checks what is actually drawn rather than which file name was used. It probably depends on Flipper.frames being built from imgPaddles, which I still need to confirm.